In the menu test, the check that the disabled "打开" item is drawn disabled crams the renderer cast and the call that renders the component into one very long assertion. It is hard to read and to change, so it should be split up while keeping exactly the same behaviour.

Right now, after `click(list, 1)` on the disabled "打开" entry, one `assertFalse` does several things at once. It casts `list.getCellRenderer()` to `ListCellRenderer<Object>`, asks it for the component at index 1 with selected and focus both false, and checks `isEnabled()`. The nested cast inside the call buries what the test is actually checking. I'll pull the cast renderer into a local variable named `renderer` and assert on its component. The unchecked cast stays as it is. The arguments, the index and the expectation do not change, so the test checks the same thing.

I'm not adding a shared helper for this. It happens once in this test, and a local variable is enough. The calendar tests are getting a similar tidy-up, where popup opening moves into `open` and a `button` lookup is used for "确定", so the two test files read alike. This test should keep pinning down that the disabled item renders disabled and that opening 帮助 leaves the list size at 3.